SalesOrdenProcessFragment has casts and wrappers that add nothing: the inflated root view is force-cast to one specific layout class, and the follow-up reminder date string is built through an extra String.valueOf. This is cleanup to quiet lint warnings and make the code less brittle, with no change in behaviour.

In onCreateView the fragment casts the result of inflating order_close_fregment to LinearLayout before assigning it to rootView. Everything afterwards calls findViewById on rootView, which any View has. So the cast adds nothing, and it would throw if the layout's root element ever changed type. I'm dropping it. This assumes rootView is declared as a View or some other supertype that inflate's return fits into, so I still need to check the field declaration. In the date-and-time picker callback, selectedDate is already a String made by concatenation, so wrapping it in String.valueOf and extra parentheses is redundant. I'll write the concatenation directly, which gives the same text.

AgentInventoryFragment gets the same inflate-cast cleanup. Its filter results cast also becomes a List instead of an ArrayList. Nothing should change at runtime. A quick check is enough: open the order close screen and confirm that the reminder field still shows year-month-day hour:minute:00 with the month shifted up by one.